When setting up a VRHmd fails with a RemoteException, the object is left half-built: the error is only logged and its resources stay open. A failed start() also tries to close a tracking reader that may not exist or may belong to an earlier start. Both failure paths should leave state clean.

During construction, the block that builds `mBattery` from `mStateLinkInput` catches `RemoteException`, logs it and moves on. The caller then gets an object whose `mStateLink` and `mDefaultScope` are probably live but which is not usable. I want construction to fail instead. In the catch I close `mStateLink` if it is set, cancel `mDefaultScope` and rethrow the exception, so nothing leaks and the caller sees the failure. Swallowing the error and adding a "broken" flag would be the other option, but it pushes checks onto every method.

In `start()`, the catch calls `mTrackingBufferReader.close()`. If `getSharedMemory` throws before a reader is assigned, that field is either unset or still holds a reader from an earlier start. I'll keep the reader built in this call in a local and close only that, and only when it exists. Tests should cover three cases: a constructor failure that closes the link, cancels the scope and propagates the exception; a `getSharedMemory` throw that closes nothing; and a `mService.start` throw that closes the new reader while `mStarted` stays false.